The report screens are hard to read and maintain. The action bar setup calls one-letter methods such as s, n and q, and the network request class has the unclear name q1_2. A reader cannot tell what a screen does with its title or back button, or how it sends its request. The request class should have a meaningful name, and the standard action bar methods should be used, across every screen.

In onCreate the internal payment transfer report calls getSupportActionBar().s(2132017702), then n(true), then q(). From what I can infer, these set the title from a string resource, enable the home-as-up arrow, and show the home button. The request helper q1_2 is built with the activity as context, the activity again, ApiUrls.INTERNAL_PAYMENT_TRANSFER_REPORT, the encrypted from_date and to_date map, the activity as listener, and true for the loader. It is then fired with b(). None of these names say what they do, and the same pattern repeats in MemberProfitReport, SelectVIPNumber, DTHCustomerCare, DisputeSummary and MemberCreditDebit.

I'll swap in setTitle, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), keeping the existing resource ids and call order. I'll rename the request class to ApiRequest throughout. The constructor arguments stay the same, and I leave b() as it is, because renaming that method means touching the class itself and every caller. I should confirm that every q1_2 import and use in the project is updated, since any file I miss will stop compiling. A test should pin down that the toolbar title and up arrow are unchanged, and that the report request still posts both date keys even when they are empty.